The goods-info fragment inflater does not compile against the Kotlin runtime classes it extends. The same problem affects the other layout inflaters and binders in this area. The fragment needs to build so the purchase screens can inflate their goods-info layout again.

PurchaseGoodsInfoInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements t9.q_2, but with type arguments for LayoutInflater, ViewGroup, Boolean and the binding. Its constructor calls super with four arguments: arity 3, a Class, the name, and the JVM signature string. FunctionReferenceImpl probably has no four-argument constructor that takes a Class. The variant that takes a Class probably also expects a trailing int flags value. On top of that, t9.q_2 is probably not a generic interface, so the type arguments are likely rejected too.

I will implement t9.q_2 as a raw type and pass a flags value of 0 as the fifth constructor argument. Arity, owner, name and signature stay as they are. I prefer this to writing a custom base class, because the sibling inflaters and binders are all moving to the same kotlin.jvm.internal FunctionReferenceImpl pattern. Those siblings need the same constructor change, and any stale binding imports in them need a look. A test should check that the class compiles and that INSTANCE still inflates PurchaseGoodsInfoBinding, passing the parent and the attach flag through.